RaceSetupState still declares its `tracks` and `previewTexture` fields with the opaque graphics types `com.badlogic.gdx.graphics.a.f_2` and `com.badlogic.gdx.graphics.h`. Other classes now use the real libGDX types, so these fields need to use them too. Until then the state won't line up with the code that sets and reads it.

RaceSetupState is a plain holder of public fields. Two of them use unclear types. `tracks` is an Array of `graphics.a.f_2`, and the renderer classes already treat that type as ModelBatch: `Scene.renderEntities` calls `render.getCamera()` and `render.render(...)`. `previewTexture` is typed `graphics.h`. BikeSelectScreen2 now assigns a `new PerspectiveCamera(67, width, height)` to it, so the old field type no longer matches that assignment. The fix is to type `tracks` as `Array<ModelBatch>` and `previewTexture` as `PerspectiveCamera`, importing both.

I'm keeping the field names, even though `previewTexture` holds a camera and not a texture. Renaming it would mean changing every caller in the same step, and that is a separate cleanup. Other readers of `tracks` and `previewTexture` still need a look, to make sure they no longer call the old single-letter methods. The main check is that the project compiles. A light test could also confirm that entering BikeSelectScreen2 leaves a non-null PerspectiveCamera in `previewTexture`.